The view holders that host nested lists, such as PaymentDirectAltHolder, each keep a per-holder pool typed as the unclear `o1_2` from the recyclerview package. This hides what the object is and ties the code to an opaque name. They should use the public RecyclerView view pool type, without changing behaviour.

PaymentDirectAltHolder imports `androidx.recyclerview.widget.o1_2`, declares a final `viewPool` field of that type, and creates a fresh instance in its constructor. The comment says each holder gets its own one. The name says nothing about its role. How the field is used shows it is the recycled view pool that a nested RecyclerView shares its child views through. The public `RecyclerView.RecycledViewPool` expresses that directly and needs no extra import beyond `RecyclerView`, which the file already imports.

I keep the field name, the final modifier and the per-holder creation, so ownership semantics stay the same. The click-listener wiring, which passes 10 where PaymentDirectHolder passes 4, is left alone. The same swap has to happen in every sibling holder: PaymentDirectHolder, SolsaRexHolder, ProductsHolder, LineTotalsHolder and the others. The comments also need updating. Callers that hand `viewPool` to a nested RecyclerView still need a check that they compile against the public type. A test should confirm that each holder exposes a non-null pool of that type and that two holders never share an instance.